Network calls throughout the app build Volley requests with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Readers have to know Volley's internal numbering or rely on nearby comments like "method 1 = POST", which can drift from the code. We want every request in the expense form and the other screens to state its HTTP method by name. Behaviour must not change: each request should keep sending exactly the method it sends today.

Right now the expense form dialog creates four StringRequest objects and one MultipartRequest, and each one passes the literal 1 as its first argument. Above each call sits a "// method 1 = POST" comment. The pattern repeats across the app: login and forgot-password, dealer submit, distributor and dealer search, several expense screens, and the image upload all pass 1. The profile screen passes 0 for a GET. Nothing is broken. The trouble is that the meaning of each number lives in comments, or only in the reader's memory of Volley.

My fix is to use Volley's own Request.Method constants, POST and GET, and to import com.android.volley.Request in each file that uses them. I prefer the library's names to defining our own constants or keeping the comments. They already exist, the compiler checks them, and they track whatever values Volley assigns. In this file, MultipartRequest is our own class in appUtility and takes the same first argument. It probably just passes the value to Volley's Request constructor, but I should check that it takes an int method like StringRequest does. In LoginActivity and ProfileActivity the old comments become redundant, so I remove them there. In this file the "method 1 = POST" comments stay for now.

The main edge case is getting the mapping right: 1 must become POST and 0 must become GET, so the profile fetch keeps its GET and nothing turns into a POST by mistake. Other files not covered here probably need the same sweep, so I should search the project for remaining numeric first arguments. A test only has to confirm that each request reports the same getMethod() value as before, with POST equal to 1 and GET equal to 0.